In the ad code, several locals have meaningless or misleading names: a bare `res` holds the placement availability result in PlacementScheduler, and other files use `b`, `f` and `s`, or an `m` prefix that reads like a field. Readers have to trace each one to learn what it holds. Rename them to say what they mean, with behaviour unchanged.

In PlacementScheduler, queryInterstitials and queryRewarded each loop over their placement list. Each loop stores the result of FyberManager's availability check in a local called `res`, logs it, and skips the request when it is true. The name says nothing about what the boolean means, so the `continue` reads less clearly than it should. I want to rename it to `available` in both methods. Logging, the skip condition and the request call stay exactly as they are.

The same problem shows up elsewhere, and I want to fix it in the same pass. AdFacade and FyberManager use `m`-prefixed locals that look like fields, so those become `interstitialPlacements` and `rewardedPlacements`. FyberManager's normalizeNetworkName uses `s`, which becomes `name`. InterstitialAdManager uses `b` and `f`, which become `ready` and `shown`, and its `onShowFailed` parameter becomes `placementId`. All of this is renaming only, so no new test is needed. Existing behaviour just has to hold and the code has to compile.